The performance meter handles a single quarter-mile run, but a second pass in the same session does not work properly. Once a run has finished and the vehicle comes back to a stop, the meter should restage. The next launch should then get a timeslip of its own, with its own 0-60, eighth-mile and quarter-mile figures, and not carry over anything from the first run. After that run finishes, the meter's ticker should stop. Drivers often make back-to-back passes, so this matters.

The existing test starts a run, launches, and checks the first slip on drag_display: the eighth-mile time and speed, plus a quarter-mile time of 10.5 and a speed of 164.9. Nothing covers what happens after that. The meter probably keeps its first-run state, such as the start time, the mile marks already passed, the finished state and the ticker. So a return to zero speed likely does not restage, and a second launch either shows nothing new or mixes its figures with the old run's. I need to trace how the meter finishes a run and make sure a zero-speed reading after a completed run clears that state and arms a new start.

I'll fold the check into the existing quarter-mile test rather than add a fresh scenario, because the bug only appears on a meter that has already completed a run. After the first slip, the test sends Vehicle Speed 0 at 30000 ms. It then ramps 4.35 mph every 100 ms, for at most 100 steps. The loop stops as soon as drag_display is a different view instance from the first slip, so a new run is expected to put up a new slip view rather than rewrite the old text. The cap of 100 steps keeps a broken restage from looping forever.

The second slip should read 0-60 1.3, eighth-mile 4.5, quarter-mile 6.4 and quarter-mile speed 282.75. These values differ clearly from the first run's, so stale figures would fail the test. The test should also assert that meter.ticker.running is false afterwards, so a finished second run does not leave the ticker going. That needs the assertFalse import.